The splash screen's tests only cover the normal start: storage is present, initialization runs, and the media browser opens. Three real paths have no tests. The user can press back while initialization is still running. The launcher trampoline activity hands off to the splash. The app can start with no external storage and has to wait for a mount. Each path decides whether the browser opens, and how many times, so a regression could open the browser behind a dismissed splash or open it twice. These paths need tests that pin down the behaviour users see.

The splash test class has a single test today. It builds FlashActivity and checks three things: the next started activity is MediaBrowserList, the splash is finishing, and the download folder under Define.FILE_SAVE_PATH exists in storage. Its class comment describes only that journey. I want the same class to cover the other start-up paths: a cancelled start, the trampoline, and the wait for storage to mount. I'll extend the comment to name the mount-wait journey as well.

The hardest case is back during initialization, because the init worker runs on its own thread. I need back pressed at a known point while that worker is still busy. Sleeping or polling for "still running" would be flaky. The worker probably has to take the Database class lock to reach the database holder. If the test holds `synchronized (Database.class)` first, the worker gets stuck at that point. I find its thread by scanning Thread.getAllStackTraces() for a frame from MyApp.ATWInitialize, then wait with waitFor until that thread's state is BLOCKED. Only then do I call onBackPressed. After that I release the lock, join the worker with a 10-second bound, and idle the main looper so any posted completion runs. The test asserts that the splash is finishing and that no activity was started. I still need to confirm that the init path really does synchronize on Database.class. If it doesn't, the wait never sees BLOCKED and the test hangs until waitFor gives up, so that check comes before relying on the test.

The trampoline is simple, but it sits on the launcher path. It is the app's own class called ShadowActivity; the name is unclear and easy to confuse with Robolectric's shadows, so I'll take care over which one I reference. The test should show three things: it finishes itself, it starts FlashActivity with ACTION_MAIN, and the intent carries FLAG_ACTIVITY_NEW_TASK. I check the flag by masking the bits, because other flags may be set too.

For missing storage I set ShadowEnvironment's state to MEDIA_REMOVED before building the splash, then idle the looper. The visible result should be the msg_invalid_SDcard string in ErrorMessageTextView, and nothing started. Next I switch the state to MEDIA_MOUNTED and send an ACTION_MEDIA_MOUNTED broadcast with a file Uri for the storage root. Initialization probably restarts off the main thread, so I wait until peekNextStartedActivity is non-null rather than assuming the browser starts synchronously. Then I assert it is MediaBrowserList and that the download folder now exists. The edge case I care about is a second mount event. Devices can send it, and it must not open the browser again. Proving that something does not happen has no event to wait on. So I send the broadcast again, allow a short fixed pause, idle the main looper, and assert that no further activity was started. A bounded sleep is an acceptable cost here.

Supporting changes stay local to this file. I need assertNull, plus imports for Uri, Environment, Looper, TextView, Database, ShadowEnvironment and Map. waitFor, storage() and app presumably come from AppTestBase, which the first test already relies on. Other suites for the browser, the download centre and the update check are being added alongside. This class stays focused on start-up.

Together these tests pin down the contract. A cancelled splash never opens the browser, the trampoline always routes to the splash in a new task, and a missing card shows the error and then opens the browser exactly once when storage mounts.